When a bottom sheet dialog is dragged or changes state, the listener that callers hand to it never hears about it. The recommended-video page relies on those moves to shrink the video while the comment sheet slides, so today nothing happens. Sheet state and slide moves should reach that listener.

On every start, BaseBottomSheetDialog gets the sheet's BottomSheetBehavior and forces it to STATE_EXPANDED so tall layouts are not first shown at peek height. The mBehaviorChanged listener, an IBehaviorChanged, is never connected to that behavior, so its changedState and changedOffset are never called. The recommended-video fragment overrides changedOffset, which is probably a rename of changedSlideOffset in the interface that I still need to confirm in the listener's own file.

I plan to keep one BottomSheetCallback as a final field and register it right after the expand call. Because this runs on every start against the same behavior, I remove the callback before adding it. A fresh anonymous callback each time could not be removed and would pile up duplicates. The callback reads mBehaviorChanged when it fires and checks for null, so a listener set after showing still works and having none is harmless. A test should check that one drag yields one changedOffset call even after the dialog stops and starts again, and that having no listener set does not crash.